The presenter factories for the mall screens, such as goods detail, home, splash, shopping cart, address list, goods list and address select, type their app-manager provider as an opaque `d` class from `com.jess.arms.c`. Nobody can tell from the code what they receive. These factories should declare the real framework app manager type, so the dependency wiring is readable and checked against the actual class.

Right now `GoodDetailsPresenter_Factory` imports `com.jess.arms.c.d` and uses `Provider<d>` three times: for the `appManagerProvider` field, in the constructor parameter, and in the static create method's parameter. The field name already says this is the app manager. The type name gives no sign of that and ties the factory to an unclear class location. The same pattern runs through the sibling factories in `com.dalvito.youtamall.mvp.presenter`, so I am changing them together. I point the import at `com.jess.arms.integration.AppManager` and switch all three uses to `Provider<AppManager>`. Nothing else in the factory's wiring changes.

I am leaving `Provider<c>` for the image loader alone. Renaming it as well is tempting, but it is a separate question and I don't want to widen this change. I still need to check that `AppManager` exists at that package in the framework module. I also need to check that the presenters' constructors and the Dagger modules supplying the app manager agree on the type, or the factories stop compiling. A test should confirm the build passes and that each factory's `get()` hands the presenter the `AppManager` instance from the provider.